When the OpenOffice service cannot be reached, document conversion does not fail. The connection error is printed and swallowed, so the caller carries on as if conversion succeeded, and publishing can leave an article behind with no converted content. Conversion should fail clearly whenever the connection fails. Cleanup should not throw when nothing was connected, and a half-loaded document should not be left open after an error.

In both convert entry points of DocConvertUtils, a ConnectException is caught and only printed. The caller gets a normal return, and so does anything above it, such as the publish action. Also, the finally block calls conn.disconnect() unconditionally. When connect() never succeeded, disconnecting a dead connection is probably pointless and may raise its own error. I'll rethrow as OpenOfficeException, which the file already uses for a null document, with the cause attached, so callers get an OpenOfficeException instead of a normal return when the connection fails. I'll guard disconnect with conn.isConnected(). Declaring a checked exception on the utility instead would ripple through every caller.

In convertInternal the loaded XComponent is scoped inside the try. If storing fails after loading, the document stays open in OpenOffice. I'll hoist it to a variable initialised to null and dispose it in the catch when it is non-null. The success path returns early and is left as is. The publish action still needs a look to confirm it turns OpenOfficeException into a failure that leaves no article row. A test should point at an unreachable OpenOffice and check that publishing fails and stores no article.